In the notification broadcast receiver, the handler reads the "data" bundle extra from the intent and calls toString() on it, then throws the result away. It does nothing and clutters the code. Remove this dead work and leave everything else the receiver does unchanged.

When the "notification" preference is on (it defaults to true), NotificationReceiver's handler logs through AppUtils. It then pulls a Bundle from intent.getBundleExtra("data") and, if the bundle is non-null, calls bundle.toString() and discards the string. After that it broadcasts ACTION_NOTIFICATION locally and increments notificationCount. The bundle lookup has no effect that anyone can observe. Its only possible side effect is unparcelling the extras, and nothing later in the handler depends on that, so I can delete both statements instead of trying to put the value to use.

With those two lines gone, the android.os.Bundle import has no other use in this file and should go too. The log call, the broadcast, the count increment and the preference gate all stay as they are. A test should confirm that an intent with or without a "data" extra still produces exactly one local ACTION_NOTIFICATION broadcast and raises notificationCount by one. It should also confirm that nothing happens when the preference is false.